The shared world boss reward item type sits under an unclear "evlavia" name, EvlaViaEntity, even though alliance boss, nomads and special event rewards all reuse it. Its name should plainly say "world boss" everywhere it is used, so readers know what the shared type is.

Today PossibleRewardsDeserializer builds an EvlaViaEntity.Item for each alliance boss reward. It reads type and amount from the JSON, and its own comment already calls this "the world boss item type". The same item class also backs RewardsTabInfo, ChestView, MainRewardView, the nomads rewards entity and parser, and the SpecialEventEntity reward lists. So the unclear name leaks into many screens. The comment in SpecialEventEntity even tells readers that changes to this item affect other reward lists. I am renaming the type and its package to worldboss.WorldBossEntity, not adding a new alias beside it. Keeping both names would just leave two names for one thing.

This only renames. Which JSON fields are read and the comment about amount and quantity being strings both stay as they are. The change has to reach every user in one go. That means the item deserializers and parsers (EvlaViaItemDeserializer and EvlaViaItemParser become their WorldBoss names) and the icon lookup GameIconResolver.getEvlaViaIcon. Other files still need a look for leftover imports. Because none of these Serializable classes declares a serialVersionUID, any stored serialized data that names the old class probably will not read back after the rename. That needs checking. A test should check that a reward parses into WorldBossEntity.Item with type and amount filled in as before.